The listing search criteria model has names that don't line up. Some boolean filters read as plain nouns (onAuction, onShow, repossessed, petFriendly) while others use an "is"/"has" prefix. The security-estate filter and the region id list don't match what they hold: the "regionIds" field is actually filled with alias ids. In the search criteria mapper, Region is built from five positional arguments, including an unexplained null "third slot". I want the names to say what each value is, and the mapper to read clearly, without changing what the API receives.

The mapper builds ListingCriteria from the saved search. It sets onAuction, onShow and repossessed from small helper functions. It sets isSecurityEstate from s.isSecurityEstateOrCluster and petFriendly from s.isPetFriendly, and it copies region.aliasIds into a field called regionIds. Further down, the region helper returns Region(...) with positional arguments: country ids, province ids, a literal null, suburb ids, and city ids. Empty lists become null, and city ids are cut to the first 50 unless searchPincluded is true. A comment has to explain that the third slot is always null, which shows the call is hard to read. The underlying issue is naming. The Kotlin names differ from the JSON keys and from the values they carry, so anyone reading the mapper has to keep a translation in their head.

The model now spells the boolean filters isOnAuction, isOnShow, isRepossessed, isInSecurityEstate and isPetFriendly, and the id list is aliasIds. Each field has a SerializedName annotation that fixes its wire key (for example "onAuction", "petFriendly", "inSecurityEstate", "aliasIds"). That lets the Kotlin names change while the keys stay exactly as written. I'd rather do this than keep the old property names, because the mapper is where the confusion shows up. For Region I switch to named arguments: countryIds, provinceIds, aliasIds = null, suburbIds, cityIds. The null is now labeled as the alias ids, and the "third slot" remark in the comment can go. The emptiness checks and the 50-city cap unless searchPincluded stay the same.

Other callers that read or write the old ListingCriteria property names will need updating. I should also confirm that "inSecurityEstate" and "aliasIds" are the keys the API actually expects, not just new spellings. A test should serialize a fully populated criteria and check every JSON key. It should also confirm that alias ids from the region end up under "aliasIds", and that a region built from 70 city ids keeps 50 when searchPincluded is false and all 70 when it is true.